The equipment installation wizard test only taps through the steps and checks the saved result. It never checks that each wizard page actually shows its labelled fields. A page could render blank or unlabelled and the test would still pass. The test should confirm each page's expected labels are visible before interacting with it.

Right now the equipment wizard test opens the equipment data list, runs action 515, settles, and goes straight to tapping the send button on the INSTALLATION_WIZARD_FORM. On step 2 it picks a customer and a belongs-to item and sets the installed date, but it never looks at what is on screen. A wizard page with missing labels, or one that failed to inflate its fields, would go unnoticed as long as the view IDs resolve. Other wizard and form tests are getting the same kind of guard, so this one should match.

I'll use AppStart.visibleTexts and assert on one known label per page. After the first settle the activity should show "Equipment number". Step 2's view should show "Installation date". I'll pass the text list as the assertion message so a failure shows what actually rendered. The first label is read from the whole activity and the second from step 2's view, both before any picker runs, so the assertion pins the page's initial state. Checking one label per page should be enough to catch a blank or unlabelled form.